Picking "Upgrades" (line 6) on the main menu does nothing today, so the shop where players buy undos, hints and the alternate deck with credits cannot be reached. Choosing it should open the shop with its card sheet, draw it, and take keys. Buying should charge credits and refuse when the player cannot afford an item.

Right now the main menu's selection switch handles lines 5 and 7 but has no case for 6, so "Upgrades" falls through. The shop's mode, 42, already has an update hook, updateShop, but all it does is call updateOptionList, which treats the shop like a plain option list. I'll make line 6 call GameState.setStage(42, true). Then updateShop should call openShop, which asks for screen 56 again. applyGameMode clears canDraw after the set-up's request, so without a second request 56 would open without its own set-up. The shop's card sheet lives in sprite slot 23, which GameState.refreshUpgrades uses. The packs don't hold that sheet, so the slot 23 loader should build a blank sheet of "/8" (the one of asset 2) next to the blank title image.

The renderer also needs work. Screen 56 should draw layout 13 and use the same 24 frame delay as its neighbours. A test should open the shop from the main menu and wait for mode 56. It should then buy undos, hints and the deck and check the counts in record "pso": 100 undos, 100 hints, and deck 2. Credits should drop by exactly costs[0], costs[1] and costs[4]. Reopening the shop with the deck already owned should still move the selection. A second test should set credits to one below costs[0] and check that the purchase is refused and nothing is charged.